The test helper that sends a command the way the open controller screen does reaches the controller block entity through an extra, redundant cast to the controller menu type, plus an import used only for that cast. This adds noise and probably compiler warnings. The helper should read the block entity straight from the screen's menu.

Today sendFromScreen takes the current screen from Minecraft.m_91087_().f_91080_, casts it to FF_Controller_Screen, calls m_6262_() to get its menu, casts that result to FF_Controller_Menu, reads its be field, and finally casts be to FF_Controller_Block_Entity. The middle cast is probably redundant: the screen is most likely typed over the controller menu, so m_6262_() already returns something with a be field. That cast is the only reason the FF_Controller_Menu import exists in this test class, and I should confirm that nothing else here uses it.

The fix is to drop the FF_Controller_Menu cast and its import, calling m_6262_().be directly on the screen cast. I am keeping the outer cast to FF_Controller_Block_Entity because be may be declared with a broader type. If the compiler rejects the direct field access, that would show the screen's menu type is not as narrow as I expect. The helper keeps the same behavior: it swaps System.out for a buffer and returns what was printed. The existing tests that call it are enough to show that nothing regressed.